EditTextClickablePopup, and a few similar views and fragments, pass raw integer literals to Android APIs. Examples are 16842862 as the default style attribute, 22 in an SDK version check, and -2 for popup dimensions. Nobody can tell what these numbers mean without looking them up, and a typo would go unnoticed. The code should express these values through the platform's named constants so it is readable and reviewable. Behaviour must stay exactly the same.

Right now the two-argument constructor of EditTextClickablePopup chains to the three-argument one with 16842862. `init` picks between the one-argument and theme-aware `getDrawable` by comparing `Build.VERSION.SDK_INT` against 22. The hint popup is created with width and height of -2. As far as I know these are the values of `android.R.attr.editTextStyle`, `Build.VERSION_CODES.LOLLIPOP_MR1` and `ViewGroup.LayoutParams.WRAP_CONTENT`. I am swapping in those names, and I need to be careful that each constant really equals the literal it replaces. Otherwise the default style, the drawable branch or the popup sizing would quietly change. The comparison stays `<`, so API 22 and later still get the theme-aware call.

`WRAP_CONTENT` needs an import of `android.view.ViewGroup`. `android.R.attr` can be referenced fully qualified, so it doesn't clash with the app's own `R`. I am not adding `@RequiresApi` or changing the control flow, because the goal is naming only. The same cleanup applies elsewhere. That covers the API 33 receiver check in MessagesHolder and `requestFeature(1)` and 393216 in TimePickerFragment. It also covers the touch action cases 0 and 3 in VerticalScrollview. Nothing functional changes, so existing tests should still pass. A check that the popup still wraps its content and the field keeps its default style is enough.